The warning icon box in the MFA-setup-required alert is hard to read. Its width modifier is a call named `SizeKt.h` that passes a placeholder fraction plus a default mask. The icon size comes from an unclearly named helper, `F0.h_2`. Neighbouring reset-password and password-auth screens are moving to readable Compose names. This box should do the same: fill the full width, and keep the icon at 56 dp, centred by the same alignment. The rendered alert must look exactly as it does now.

Right now the box modifier is built with `SizeKt.h(companion, 0.0F, 1, null)`. The `1` looks like a default mask, which probably means the `0.0F` is ignored and the default fraction applies. That default is presumably a full fill, but a reader has to work this out. The icon size is `F0.h_2.j(56)`, and `F0.h_2` says nothing about being a dp value. The other files in this clean-up are switching to `Dp`, `Modifier`, `SizeKt` and the kotlin function types, so this lambda stands out.

I'll state the intent directly. The width becomes `SizeKt.fillMaxWidth(companion, 1.0f)`, with the fraction written out instead of relying on the mask. The size goes through `Dp.j(56)`, with `androidx.compose.ui.unit.Dp` imported. Calling the width with an explicit fraction makes the behaviour explicit at the call site. I'm assuming the masked call really defaults to a fraction of 1; that needs a check before I rely on it, or the box could change width.

Other unclear calls stay as they are for now: `BackgroundKt.b`, `IconKt.b`, `J_2.a`, `alignment.o()`, the colour accessors, and `Dp.j` itself. They still need a look, and renaming them blindly risks changing behaviour. The group and node ordering must not move either: `startReplaceableGroup`, `endReplaceableGroup`, then `endNode` before the outer groups close. A UI test should pin down three things: the box spans the full width, the icon measures 56 dp, and the icon's alignment is unchanged.